Following or unfollowing a user on one screen does not update that user's follow state on other screens. Feeds, post details and the user home page keep showing stale follow buttons until they reload. Every place that follows or unfollows should tell the rest of the app, so that all screens stay consistent.

In PostListViewModel, follow and unfollow only flip post?.userInfo?.isFollow in place, and only after the server call succeeds. Then they invoke the callback on main, so only the list that made the change redraws. Other view models hold their own copies of the same user, among them RecommendViewModel, TruckWayViewModel, PostingDetailViewModel and PostUserHomeViewModel. Those copies stay out of date. I want a single app-wide broadcast of "user id X is now followed/unfollowed", sent through NotifyManager.notifyFollowRefresh(id, isFollow), so that any screen can listen and patch its items.

I put the broadcast right after the local flag flips, inside the success branch, so failures still send nothing. It is guarded by userInfo?.id?.let, so a missing user or id skips it quietly. The same call goes into the other view models. How NotifyManager delivers the event, and which screens subscribe to it, still need a look. A test should check that a successful follow or unfollow emits exactly one event with the right id and boolean, and that a failed call emits none.